Route planning from the map screens starts at the wrong place. When a user asks for transit directions from "我的位置", the start point sent to Baidu Maps, and the slat/slon sent to the Amap client elsewhere, use the stored longitude as the latitude and the stored latitude as the longitude. The route begins somewhere unrelated to the user. The start point should match the user's actual position on every screen that launches navigation.

In `kehuduan`, the start point `spt` is built as `new LatLng(jingdu, weidu)` from the `read` preferences. `LatLng` takes latitude first. Going by the names, weidu (纬度) is latitude and jingdu (经度) is longitude, so the two arguments are swapped. The end point `ept` is built from `carlat` and `carlng` in the right order, which is why only the origin is wrong. The fix is to pass weidu first and jingdu second. I'm not renaming the stored preference keys, because whatever writes them probably uses them elsewhere, and changing the storage would touch far more than the readers. The same swap sits in the `kehuduan` of several other activities and fragments, and in the `androidamap://route` URIs where jingdu goes into `slat`. All of these need the same correction, plus the KeShiYongFragment comment that currently explains the wrong pairing.

While I'm in this class, I'm also marking the `itcastPosition` parameter of `TianJiaMark` and `TianJiaMarkshangpu` final. This is probably because the marker click handling reads it from an anonymous listener, which Java 7 requires to be final. I still need to confirm that against the method bodies.

A test should store a known weidu/jingdu pair and check that `spt` has latitude equal to the weidu value and longitude equal to the jingdu value. For the Amap intent, it should check that `slat` carries weidu and `slon` carries jingdu.